Traffic queries for types 17, 18 and 20 cover only the current week, but they should cover the current calendar month. The detail page's per-day chart and monthly totals need a full month of data, or earlier days of the month go missing.

In TrafficDbHelper, the selection-args builder gives types 1, 2 and 4 today's range. Types 17, 18 and 20 get TimeRangeUtils.getWeekRange(), which runs from midnight on the first day of this week to the same time seven days later. So any rows from earlier in the month fall outside the query. The per-day chart should have one bar per day of the month, so those rows are lost. The fix is to give those three types a month range, from 00:00 on the 1st of this month to 00:00 on the 1st of next month. The placeholder order stays package, lower bound, upper bound. I'll update the Javadoc to match.

I'm swapping getWeekRange for getMonthRange rather than keeping both. Nothing else in this class needs the week range, and I would probably check that no other caller uses it. The month helper should set DAY_OF_MONTH to 1 and add one MONTH, not a fixed day count, so that months of different lengths and the year-end rollover work. A test should save a row on the 1st and a row on the last day of the previous month. It should then check that the first is counted and the second is left out, and that the daily buckets match getActualMaximum(DAY_OF_MONTH).